The shared settings and design-system components are called with inconsistent argument names. Some screens pass a toggle's secondary text and state under one pair of names while others use a different pair, callouts and buttons disagree on what their text is called, and the protocol picker sheet uses its own naming for the current choice and the selection callback. Every call site, including the VPN settings screen, should use one consistent, agreed set of names so the project builds against the shared components. The visible behaviour of every screen should stay exactly the same.

In the VPN settings screen, the two auto-connect rows call `SettingsToggleItem` with `subtitle` and `checked`. The rule-set and desktop proxy-mode notices pass `message` to `SettingsInfoCallout`. `ProtocolSelectionBottomSheet` receives `currentPreference` and `onSelectPreference`. The shared components are converging on `description`/`isChecked` for toggles, `text` for callouts, and `selected`/`onSelected` for the sheet. Some screens, such as the DNS and app settings screens, already use a partial mix of the new names. Because every argument here is passed by name, the old names stop compiling once the signatures settle, so this screen has to follow.

I could keep deprecated aliases on the components so old call sites continue to work. But Compose functions with overlapping parameter lists easily become ambiguous, and two names for one thing is the inconsistency this work is meant to remove. Renaming the arguments at each call site is cleaner. Only names change. The values still flow from `autoConnectSettings`, the notices keep their `VpnSpacing` padding, and `masqueOffered` and `onDismiss` on the sheet are untouched. The selection lambda still goes to `setProtocolPreference`, and the sheet's open state is still cleared only by its dismiss callback. Argument order doesn't matter because all arguments are named.

Several other call sites need the same sweep. These include the kill-switch toggles, app settings (along with the `toggleBiometric` argument), DNS, support logs, the legend chips and ping dialog, buttons, the referral callout, and the clickable row params. Any remaining callers of these components still need a look. A successful build is the main check. Beyond that, a UI test should confirm that each auto-connect row still shows its description and reflects its stored checked state, that both notices still render when their conditions hold, and that choosing a protocol in the sheet still reaches the view model.